When the user leaves the home screen before it finishes loading, work scheduled for the old view can still run afterwards. The delayed request fires anyway, and a late reply restarts the title carousel. Leaving the screen should stop all of this, and coming back should start it fresh.

In onViewCreated the fragment posts initFragmentForRequest on a fresh Handler with postDelayed. onDestroyView only calls removeMessages(1001) on mHandler, which stops the carousel, but it cannot reach that delayed runnable, because it sits on a different Handler. So if the view is torn down before the delay ends, the request still goes out. There is a second path as well. When the last-messages reply arrives, the callback parses it, stores it through greenDaoUtils, and sends 1001 unconditionally. A reply that lands after onDestroyView therefore starts the carousel again against a view that no longer exists.

My plan is to post the delayed runnable on mHandler too. Then onDestroyView can call removeCallbacksAndMessages(null) and clear everything pending in one step. I will also guard the 1001 send with getView() != null, so a late reply still persists its data but does not restart the carousel. Because onViewCreated posts the request again, recreating the view still works. A test should destroy the view before the delay ends and check that no request fires, then deliver a late reply and check that no 1001 message is queued.